The contacts fetchers still go through the old top-level response-mapping helper. That helper is being replaced by the response mapper's body-mapping variant in the api2 package. The count fetcher needs to move over so it keeps compiling and behaves like the other contacts fetchers, still returning the contact count as a Result of Int.

Right now ContactsCountFetcher's invoke wraps contactService.getContactsCount() in mapResponseSingle, passing it through the call parameter, and maps the ContactsCount body with toCount. The helper is moving to ResponseMapper.mapBodySingle, and its parameter is now named single rather than call. That means both the import and the named argument have to change. The mapping lambda and the Single<Result<Int>> return type stay as they are.

I'm keeping the named argument rather than switching to positional, because it matches the other fetchers. In ContactFetcher, ContactUpdater2 and ContactCollectionFetcher the same swap goes along with renamed API parameters, such as id, contactListIds and sortOrder. Unlike ContactFetcher and ContactUpdater2, getContactsCount takes no arguments, so this file needs no other change.

A test should pin down two things. First, a successful response yields a success holding the count. Second, a failed call still comes back as a failure Result rather than an error on the Single, assuming mapBodySingle keeps that contract, which still needs a look.